The schedule detail screen registers a navigation destination listener that restores its back-arrow toolbar icon, but never unregisters it. Each time the view is created another listener is added to the shared nav controller, and each one keeps running after the screen goes away. This leaks the fragment's view and binding and stacks up redundant work. Destination listeners should live only as long as the view.

Right now, after setupWithNavController, I call navController.addOnDestinationChangedListener with a lambda. On every destination change it looks up ic_arrow_back and sets it as binding.toolbarNewSchedule's navigation icon. The only guard is context?.let, and the comment says that check skips the work once the fragment is detached. That guard doesn't cover the case where the fragment is still attached but its view has been destroyed, such as when it sits on the back stack. Then the lambda touches a stale binding. The controller also holds a reference to the lambda, so the fragment and its binding are kept alive. And since nothing removes the lambda, every new view adds another one.

I'll turn the lambda into a named NavController.OnDestinationChangedListener and keep it in a nullable field. Then in onDestroyView I remove it with findNavController().removeOnDestinationChangedListener, clear the field, and call super at the end. I'm tying it to onDestroyView rather than onDetach because the listener touches binding, which belongs to the view. An anonymous lambda can't be removed, so I need to hold onto the reference. The field is nullable, so onDestroyView does nothing if the listener was never set. A test should move the fragment to its back stack and back several times, then check that only one listener fires and that a navigation after the view is destroyed doesn't reach the old binding.